The barrage view misbehaves in two ways. First, once a small barrage item finishes, it is never released from the "currently on screen" bookkeeping, so the same item can never be replayed and that list keeps growing. Second, when the view leaves the window, its small and big barrage animations keep running and keep chaining to the next item against a view nobody can see, holding references and wasting work. Animations should stop cleanly when the view is detached. Playback should resume when it is attached again, and a big banner interrupted by detaching should play again rather than being lost.

Today `startSmallBarrage` runs up to two lanes, gated by `isCanNext` and `isCanNext2`. The update listener frees a lane and calls back in. When a small animator ends, the end listener removes the view and then adds the finished item to `playingList`. That list is meant to hold items currently on screen so that a replay of one already moving is skipped. Adding on end instead of removing means every finished item stays flagged as playing forever, and the list only grows. The end listener should remove it. `startBigBarrage` plays one banner at a time under `isPlayBigBarrage`, and its `AnimatorSet` end listener drops the head of `bigBarrageList` and chains to the next one.

Nothing ties these chains to the view's lifecycle. After detach the animators keep firing, and each end listener starts the next animation. I want to keep every started animator in a list and cancel them all in `onDetachedFromWindow`. A detached flag makes both start methods return early. One could check `isAttachedToWindow()` in the starters instead, but I still need the animators themselves in order to cancel the ones in flight. An explicit flag also lets me tell a real finish from a cancel-driven end inside the listeners.

That distinction matters because cancelling an animator still delivers `onAnimationEnd`. So the end listeners run during detach, and each removes itself from the tracking list. I have to iterate over a copy, or the loop would hit a concurrent modification. For the big banner, the listener should keep the head of `bigBarrageList` when detached, so the interrupted item plays again. It should still clear `isPlayBigBarrage`, and its chained call to `startBigBarrage` then returns at once because of the flag. On the small side, the listener still removes the view, and the chained starts are blocked by the same guard. What the rest of that listener does with the queue and `playIndex` on a cancel still needs a look. I register each animator before calling `start()`, so nothing runs untracked.

On reattach I only act if the view was actually detached. The first attach must not double-start whatever the list setter kicked off. I clear the flag and force both lane flags back to true, since a cancelled small animation may never have freed its lane through the update listener. Then I call `startSmallBarrage` twice, once per lane, and `startBigBarrage` once.

A test should check that detaching mid-play cancels all running animators and that no new barrage starts while detached. After reattaching, both small lanes and the big banner should resume, and the interrupted big item should still be at the head of the list. A small item that has finished should no longer be in `playingList`, so it can be replayed.